The order book classes (OrderBookTab2, OrderBookTab3, OrderBookTab, OrderBookPage) look up their layouts, views, drawables and strings through nested id holder classes kept in the trade page activity package. OrderBookPage uses a different holder package from the others. The session store class has also moved to a new package, and these files still import it from the old one. The order book should use the application's own generated resource ids and the session store's current location. Then the screens build against the app's real resources, not a separate id table that can drift.

Right now OrderBookTab2 gets every resource id through four nested holders imported from com.evvevik.ayers.tradepage.activity.ResourceIds: LayoutIds for inflating order_book_tab, ViewIds for the help and refresh buttons, the three radios, the list and the header, DrawableIds for radio_on and radio_off, and StringIds for the status_* labels, the radio labels, list_header_label and loading. It also imports SessionStore from com.evvevik.util.store. The sibling classes follow the same pattern. OrderBookPage is the odd one out: it pulls its holders from a res subpackage, so the project already has two parallel id tables for the same purpose.

The need is simple. The ids belong to the application, and the generated R class in com.evvevik.brightsmart.mtrader.activity is where they actually live. SessionStore now sits under com.evvevik.util.common, so the old import no longer points at the right place. I could keep the holder classes and update them to forward to R. That would keep one more layer that someone has to keep in sync by hand, and with two variants of it already, it is clearly drifting. Referencing R.layout, R.id, R.drawable and R.string directly removes that layer and lets the compiler check every name against the real resources.

Each reference maps across by name only: LayoutIds.order_book_tab becomes R.layout.order_book_tab, ViewIds.radio_all becomes R.id.radio_all, and so on. No logic moves. The tag/drawable pairing that selectRadio depends on stays exactly as it is. So does the rebuilding of statusLabels with the same keys, and the progress dialog that onClick and removeTab show through AndroidHelper.showProgressDialog. The one assumption is that every name the holders exposed exists under the same name in the app's resources. For this file that covers help_button, refresh_button, radio_all, radio_second, radio_third, order_list, list_header, radio_on, radio_off, the eight status strings, the three radio labels, list_header_label and loading. A missing one fails at compile time rather than at runtime, which is the point.

One edge worth checking is whether any of these ids were used as compile-time constants, for example in a switch. Fields in R are not always final in every build setup. In this class, clicks are told apart with v.equals against held view references, so the change does not affect that. I should still scan the other order book classes for switch-on-id code. Sibling classes also use names of their own, such as radio_default, radio_checked, radio_unchecked, rb_all, rb_buy, rb_sell, btn_help, btn_filter and the order_book and order_book_page layouts, and all of those need matching entries in R.

Beyond this file, the same rewrite has to happen in OrderBookTab3, OrderBookTab and OrderBookPage, plus anything else that imports the old holder classes or the old SessionStore path. Once nothing references them, the holder classes can probably be deleted, but I'll confirm there are no remaining users first. The new imports go at the top of the import block. That placement is cosmetic and doesn't affect anything.

For verification, the build itself is the main check, because every name resolves against R or fails. Beyond that, a test should inflate the order book tab and assert that each looked-up view is non-null. It should check that radioAll starts with FLAG_ON and the other two start with FLAG_OFF. It should check that the status labels come out with the expected "NEW - " style prefixes from the string resources. It should also check that clicking each radio moves the ON tag to that radio alone.